The download list's Premium row tints its prime icon through an unreadable call, com.kabouzeid.appthemehelper.a.c.a. It should use the theme helper's descriptive tint method, matching the wider move away from letter-named library calls, so readers can see what the line does.

In MovieDownloadBinder, when an item's source is "Premium", the binder shows movieIcon and primeIcon and colours the quality, type and size text with R.color.prime. It tints primeIcon by calling com.kabouzeid.appthemehelper.a.c.a with the icon and ResUtils.getColor(R.color.prime). Nothing in that name says it tints. The companion files are moving the same library to readable names, for example ATH.isNightMode in place of a_2.d, and TDialog builder calls in place of letter methods. So this call switches to ATH.setTint with the same two arguments, and behaviour should stay the same.

I keep the fully qualified form rather than adding an import, so the edit stays one line. I still need to confirm that ATH.setTint exists with a (View, int) signature, and that no other callers use the old a.c path. A check should pin down that a Premium row still shows primeIcon tinted in the prime colour.